All callers reach navigation UI helpers (IconStart, Badge, FontIcon, switches, shimmer, and similar) through the NavigationComposables holder object. The helpers are now top-level declarations in de.talrato.c24.base.navigation. Every call site needs to import and call them directly, so the code compiles and reads consistently.

In ConstrainedTileContent, the logo icon and the badge are drawn through NavigationComposables.IconStart and NavigationComposables.Badge, and the file imports the NavigationComposables object. The helpers are moving to package-level functions in de.talrato.c24.base.navigation, so this wrapper-qualified form needs to go. I import IconStart and Badge by name and call them unqualified. The arguments stay as they are: item.icon with AccountType.Check24Investment, and item.badge with the badge text and background colours. I also keep the constraint modifiers untouched, so the layout should not change.

Other call sites need the same sweep. Some also pick up new names, for example rememberShimmerEffect becomes rememberDefaultShimmer, toggleSwitch and themedSwitch become ThemedSwitch, and isNightMode and showContactBottomSheet become extension functions on their receivers. The main risk is a local Badge or IconStart from another package that shadows the imports. I need to check for that before compiling. A screenshot or compose test of the tile, checking that the icon, the badge text and its colours still render, would pin down that the behaviour is unchanged.